News details still reach the server through the old API service field, while the other presenters are moving to one shared HTTP client. Loading an article and reporting that it was read should go through that client too, so the old service can be retired.

Right now `loadNewsDetail` passes `apiService.getNewsDetail(articleId)` to `requestWithLoadingBody`. The read report builds a `JsonObject` with `readerId` and `articleId` and sends it through `apiService.reportNewsRead`. The notice, home and function presenters are all moving to `httpClient`. If this presenter stays on `apiService`, the old service cannot be dropped. So I swap only the call source here: `getNewsById(articleId)` for the detail and `postByLifeRequest(jsonObject)` for the report.

Most of the other presenters are moving from `request` to `requestSilently`. Here I keep `requestWithLoadingBody` so the loading behaviour the detail screen has today stays the same. The callbacks stay as they are, including the comment that nothing is called back once the view is detached.

The name `postByLifeRequest` is unclear for a read report. I still need to confirm it hits the same endpoint with the same JSON body. A test should check that the detail call gets the given `articleId` and that the report sends both properties unchanged.